There is currently no way to show the memory-clear effect over the launcher content. When a memory clean runs, callers need a single entry point that brings up the clear-memory effect layer and starts its animation for a given status. That way the user sees visual feedback for the clean, and the layer is reused rather than rebuilt each time.

Right now the LayerManager creates and keeps layers in its `layers` map under integer keys, for example the auto-layout layer and layer 44 that ThemeRefreshTask looks up. It has no entry for a memory-clear effect. I'll add a public method that takes a status and keeps the MemoryClearEffectLayer under key 46. It checks both `getContext()` and `getGLContentGroup()` for null and does nothing if either is missing. The first time it runs, it creates the layer, puts it in the map and adds it to the GL parent with fill-parent FrameLayout params. Later calls reuse the stored instance and just call `startAnimation(status)`, so repeated cleans don't stack extra views in the content group.

The meaning of `status` belongs to MemoryClearEffectLayer.startAnimation, so I'll point to it in the javadoc instead of copying it. I still need to check that 46 doesn't collide with any other key in this class, and that the cleanup path also releases this layer. A test should pin down three things: two calls add exactly one view, the status is passed through unchanged, and a null context or parent leaves nothing added.